In MainActivity, the page-dot setup for the cards names its padding value `guest`. That name says nothing about what the value is for, so the code is hard to read. The local should get a name that says it is the padding around each page dot. Behaviour stays the same.

When there is more than one entry in cardsContent, the code builds one ImageView per card to act as a page dot. Each dot gets padding on all four sides from a local computed as Util.dpToPx(5) rounded by adding 0.5 and casting to int. That local is called `guest`, which is unclear and gives no hint that it is a padding size. Anyone reading setPadding(guest, guest, guest, guest) has to trace back to find out what it means. I'll rename it `dotPadding` at its declaration and at its single use in setPadding.

I'm not pulling it out into a field, constant, or dimension resource. That would be a bigger change than a readability fix needs, and the value is only used inside this loop. The calculation, the condition of more than one card, the image resource and the colour filter logic all stay exactly the same. Since nothing changes at runtime, no new test is needed. It only has to compile and lay the dots out as before.